The USB drive storage code is written against a document-file type whose class and method names are unclear: b.c.a.a_2, with calls like c(), d(), k() and g(). Nobody can tell what a line does without looking up each letter, and it makes the code hard to review or change. I want USB browsing, creating, copying, deleting and streaming to behave exactly as now, but written in terms of the standard AndroidX document API. Its overrides should match the current base file-system method names. Permission failures (EACCES, SecurityException) should report as access denied, not as an unknown error.

Today UsbFileSystem resolves every path through DocumentFileManager.resolveDevicePath and works on the resulting object only through single-letter methods. From the surrounding comments and usage I can tell what they do. k() lists children. c() with no argument checks existence, and c(name) renames. d() is the name, e() the parent, f() the mime type and g() the uri. h() is the directory check, i() is last-modified, j() is length, and b() deletes. a(name) creates a directory and a(mime, name) creates a file. These map one-to-one onto androidx DocumentFile: listFiles, exists, renameTo, getName, getParentFile, getType, getUri, isDirectory, lastModified, length, delete, createDirectory and createFile.

The problem is readability and coupling to an unclear type, not behaviour. So the right move is a straight substitution to DocumentFile rather than wrapping the old type in an adapter class. An adapter would keep the unclear type alive and add a layer. The type also flows through SFile.getDocumentFile/setDocumentFile and DocumentFileManager's cache and reflective newDocumentFile. Those must carry DocumentFile too, and the reflective constructor should target TreeDocumentFile. I'll check each of those signatures so everything agrees. findDocument, getDocument and tryGetDocument keep their contracts. findDocument still turns null into fileNotFound, getDocument still reuses a cached document, and tryGetDocument still swallows failures into null.

Alongside this, several names in the class no longer match the base class and helpers. makeDirectory becomes createDirectory and openOutputStream2 becomes openOutputStream. The exception factories are now createDirectoryFailed and renameFailed. copyFileImpl's scans go through scanFileWithContent. The write path still calls queueScan(des), so that call stays. These are overrides, so AbstractFileSystem, SFMException and MediaScanner probably change in step. I need to confirm the override signatures compile and that nothing else still calls the old names.

On errors: the EACCES branch of toSFMException, the SecurityException branch, and the two "cannot resolve to a local file" paths currently throw unknownError. They really mean the user lacks access, so they become accessDenied. The local-file cases pass a null cause. accessDenied is probably overloaded, so I cast the null to Throwable to pick the right overload. Other mappings stay as they are. A non-EACCES FileNotFoundException is still ioError with the path, "No space left on device" is still noSpace, an existing SFMException passes through, and everything else is wrapped. resolveLocalFile(SFile) still always throws, just with the new kind.

Edge cases to preserve: a null child array from listFiles means an empty folder. Children that don't exist or have no name are skipped silently. fillFromDocument gives directories size 0 and always sets hidden to false. It sets the parent id and path only when getParentFile is non-null, otherwise leaving earlier values. Id and path are both the uri string. createDirectory and createDocument keep their null-result exceptions with the current thread's stack trace attached. openOutputStream still refuses directories and pre-Lollipop devices. copyFileImpl currently performs its "copy" by renaming the source. I translate that call as-is without changing what it does, though it deserves its own look later.

A test should pin down the toSFMException mapping. EACCES in a FileNotFoundException message and a SecurityException both give access denied, a plain FileNotFoundException gives ioError, and the disk-full message gives noSpace. It should also cover listChildren filtering and the null-array case with a fake DocumentFile. For fillFromDocument, it should check that directories get size 0 and that parent fields are untouched when there is no parent. Finally, it should confirm that newDocumentFile builds a DocumentFile reflectively on a real tree uri.